The consent screen is hard to maintain because it talks to the dialog builder, the back-press handling and the consent SDK through short, unclear names: a class `i`, a call `g.a()`, and methods `c`, `b`, `e`, `d` and `k`. Nobody can tell what these calls do or check them against the library documentation. The screen should use the readable public AndroidX and consent-SDK calls instead. Its behaviour must not change: the partner-list popup, the two consent buttons that save the choice, and a back button that works only after a choice is made.

Right now the screen works, but only through names like `i.Builder`, `builder.c(...)`, `builder.a.f = ...`, `builder.b(...)`, `builder.e()`, `g.a()` and `ConsentInformation.d(...).k(status, "programmatic")`. The partner-list click builds a dialog with a title, writes the message straight into an internal field, adds an OK button that cancels the dialog, and shows it. `onBackPressed` does something through `g.a()` only when `consentChosen` is true. Each consent button shows a toast, stores PERSONALIZED or NON_PERSONALIZED, sets `consentChosen`, and calls `onBackPressed()`. The listeners and `Accueil` are moving to the same readable API names, so this screen has to follow or the project will not agree with itself.

I am mapping each call to the public name that plainly matches it. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Setting the message through the setter is cleaner than poking an internal field. The guarded back press becomes `super.onBackPressed()`, since that is the normal way to leave once a choice exists. The consent calls become `ConsentInformation.getInstance(...).setConsentStatus(status)`. That call drops the explicit "programmatic" argument. I expect the single-argument public method records the same source, but I still need to confirm it against the SDK. The `consentChosen` guard stays, so a back press before any choice is still ignored.

Other code should also be checked. `ConsentListener` now starts this screen using `ActivityConsent.flags` as its request code, so that constant has to exist on this class, and I need to confirm it is there. A test should check four things. First, a back press before any choice keeps the activity open. Second, each button stores the right `ConsentStatus` and then closes the screen. Third, the partner-list dialog shows its title and message. Fourth, the OK button dismisses that dialog.